Event handlers across the device screens switch on bare integers for EventBus event types: 1000, 1002, 1998, 1994, 7002, 1992 and others. Senders and receivers live in different files. Nothing ties a posted number to the case that handles it, so a typo or a reused number fails silently. Readers also have to rely on comments to learn what each number means. The app should refer to every event type by a single shared, descriptive name used by both posters and subscribers. The numeric values and the runtime behaviour must stay exactly as they are today.

In the device detail activity, onEventMainThread switches on event.getEventType() using literals. Case 1000 reloads the NewDeviceBean from DeviceDBManager by UID and redraws the timing set. Case 1002 logs the auto-sleep callback and calls initDeviceInfo(). Case 1998 reads an int battery level and updates tvBattery's drawable. Case 1994 sets switchAutoPlay from the returned flag. The same numbers are posted elsewhere: the wake-up activity posts new BaseEvent(1000) after saving an alarm, and the BT upgrade screens receive 1998 and post and receive 7002. Each number is only meaningful by convention, and the comments are doing the work a name should do.

I'll point every occurrence at named int constants in a shared holder in the base library's util package, beside ConstantUtils. That way Java switch statements and Kotlin when branches can both use them. They have to be compile-time constants: public static final int, or const val in a companion or object. Otherwise Java's case labels won't compile. Adding a separate ConstantUtils-style enum is heavier than needed here. BaseEvent's constructor and getEventType take ints, and an enum would force changes to every poster.

Each constant's value must equal the literal it replaces (1000, 1002, 1998, 1994, 1995, 7002, 1992, 1982, 7012, 7009), or senders and receivers will drift apart. Every file that posts or handles these types has to switch over together. I still need to grep for remaining literal posts, including ones beyond the screens I've covered. I also need to make sure no two names share a value, since duplicate case labels would fail to compile anyway. A small unit test should assert the value of each constant, so any later renumbering shows up as a deliberate failure.